The callback that the activity store uses to return stored activity rows is named as if it delivered banner ads, but it carries every activity load, including tag-based loads. This misleads readers. It should be renamed to describe what it actually reports, with behaviour left unchanged.

Today ActivityStatusStore holds a BannerAdDataListener. It calls deliverBannerAds from loadActivities with a null key and callback, and from loadByTag with the tag and the web component ad callback. ActivityManager implements that listener to decide whether a miss goes to the SDK callback or the QuadaVan callback. The interface name and its method describe banner ads, but the data is generic activity rows. I am replacing the interface with an ActivityLoadListener that has a single onActivitiesLoaded method, and I am keeping the same four parameters. Keeping the signature means the only edits are renames. The found/miss handling in ActivityManager and the store's branches stay as they are.

Beyond the store's field, constructor parameter and its four call sites, I still need to search for other implementers or imports of the old interface before deleting it. This is a pure rename, so a test only needs to pin down that a hit and a miss from both load paths still reach the listener with the same arguments.